The fade helper is still named ViewAnimator2, a placeholder-style name that makes it look like a temporary duplicate of something else. It should be called ViewAnimator, and every caller, including the pairing dialog's progress overlay, should use that name so the code reads cleanly and stays consistent.

The class fades a view to a given alpha over a given number of milliseconds. A view being shown is made visible before the fade starts, and a view being hidden gets its new visibility when the fade ends. In PairingDialog, setOverlayVisible calls it to show progressOverlay at alpha 1.0 over 200 ms, or to hide it (View.GONE) at alpha 0.0 over 200 ms before calling resetProgressOverlay. Nothing is wrong with the behaviour. The trailing "2" in the name is the only issue, and it suggests a second, parallel implementation.

I'm doing a plain rename rather than adding a wrapper or alias, because keeping both names would preserve the confusion. The class stays in the animation package, so here only the import and the two calls change, and the arguments stay the same. Other callers elsewhere in the project probably need the same update, and I still need to check that nothing else already uses the name ViewAnimator. A build that compiles confirms the rename. A test could check that the overlay still becomes visible on show and GONE after the fade on hide.